The test fixture's "jira" workflow cannot carry post functions on its "Start" action. Content handed to the fixture is placed ahead of the action's results, but the workflow format expects post functions after the results. Tests that need a post function to run on the Open-to-In-Progress transition, such as setting a field value, therefore cannot be written. The fixture should accept post functions alongside meta attributes, conditions and validators and put each part where it belongs.

Today `workflow(String startActionContent)` inserts the caller's XML straight after the opening "Start" action tag. It strips any `<results>` text from that XML and then appends the fixed unconditional result to step 2. Why `<results>` is stripped is unclear. Whatever the reason, everything the caller gives (meta, restrict-to, validators, post functions) ends up before `<results>`. Post functions in an OSWorkflow action belong after the results, so a post function placed there puts the action out of order, and the fixture cannot serve tests that exercise post functions.

Rather than parse the XML, I split the caller's string at the first `<post-functions>`. The part before it goes where the old content went. The fixed results follow. The remainder, if any, goes after the results, and then the action closes. When there is no `<post-functions>`, the split point is the string's length, so the whole text goes before the results and an empty tail comes after. Callers that pass only conditions or validators should therefore get the same layout as before, minus the `<results>` stripping. That assumes no caller relied on that stripping, which I still need to check. I also update the Javadoc so it describes both places the content goes. A test should define a Start action with a post function, run the transition, and check that the function's effect happened. It should also confirm that a workflow with only validators still loads and transitions as before.